When a card read started through startGcrGoc() is cancelled and a new one begins, the reader thread of the earlier read can still finish afterwards. Its late result, error code or retry request then lands on the new read. gcrGoc() can report the old card data or an old error, or two reader threads can end up running at once. Each read should only see results from its own thread. A thread left over from an earlier read should change nothing, not even hide the pinpad or forward its notify messages.

Today startGcrGoc() clears GcrGocOutput and sets GcrGocStatus to 1, so gcrGoc() reports "in progress". When GcrGocStartThread is true, gcrGoc() clears it and starts a thread that calls PP_GetCard or PP_GoOnChip. That thread writes GcrGocOutput and sets status 0 on success. On a notify or processing exception it sets GcrGocStartThread back to true. On other PPCompException it stores the error code. Nothing ties the thread to the read that started it. If a read is aborted (the comment says startGcrGoc() calls PP_Abort() while a read is in progress) and a new read starts, the old thread's blocking call may still return or throw. It then overwrites the fresh output and status, or raises the start flag so the next poll starts a second thread next to the one already running. The fields are also plain, non-volatile fields written from another thread, so the polling side may not see updates promptly.

I plan to number each read. startGcrGoc() increments a counter, GcrGocRead, together with resetting output and status, all inside one synchronized block on the instance. gcrGoc() captures the current number in a final local when it starts the thread. Every write the thread makes happens under the same lock and only if that number still matches. A stale thread on success, notify or error returns without touching anything. It also skips hidePinpad() and handleNotifyMessage(), because the UI now belongs to the new read. On PPCompProcessingException it simply leaves the flag alone. I prefer a generation check to interrupting or joining the old thread, because the vendor call blocks and may not react to interruption. Waiting for it inside startGcrGoc() would stall the caller. A check-and-write under one lock also closes the window between comparing and storing that a plain volatile check would leave. I still make GcrGocStartThread and GcrGocOutput volatile, since gcrGoc() reads them outside the lock.

For edge cases, gcrGoc() reads GcrGocRead without the lock. That is probably fine if the same caller thread runs startGcrGoc() and gcrGoc(), but I should confirm it. The visibility of GcrGocStatus also needs a look where it is declared. The start flag itself is probably reset by startGcrGoc() elsewhere, and I leave that path unchanged.

A test should start a read, let its thread block, then start a second read, and only then let the first thread finish with card data, an error or a notify. After that, the second read must still report status 1 with null output, and no extra thread may be started. The second read's own result must then come through normally.